The My Page tests stop too early. The signed-in test only checks that tapping the profile link adds a user profile screen. It never checks that the profile shows what the server returns for the user: home region, qualification, website, and which social profiles exist. Nothing covers a signed-in user whose tours are synced. In that case My Page should count the user's tours in its quick facts and offer the contents and community entries. These screens need real coverage so that regressions in how profile data and counts reach the UI get caught.

The current test signs in, opens My Page, waits for "Heidi Hiker", and clicks `user_public_profile_link`. Its only check is that a `UserProfileModule` is on top and added. That passes even if the profile screen renders nothing from the server. I want to keep the profile screen in a variable and wait for its texts through `ScreenSteps.waitFor` on the decor view until "Wetterstein Mountains" appears. Then I check that "Hiking guide" and the website text are present. For the social links, I assert that `image_instagram` is shown and `image_facebook` is not. That way the test pins down both directions of the show/hide logic, and a blanket visible or gone state cannot slip through.

For the second case I add a test that signs in, runs `ScreenSteps.sync` for `Repository.Type.TOURS`, launches `MainActivity` from the launch intent, and pushes `MyPageModule.newInstance()`. I wait on the My Page view until both the name and "My downloads" appear, so the quick facts are probably filled in by then. The routes count sits in a column next to its label. I locate the label through `R.string.tours` and read the text just before it, expecting "1": the one synced tour, not a plan. This depends on the number coming right before the label in the collected visible texts. If the layout order changes, the test breaks with the full text list in the message.

Along with the count I check for the entries "My contents", "My routes", "Community", "Contributions" and "Groups". These need a signed-in user, so they are the right place to assert that the menu offers them. I need imports for `Repository`, `assertEquals` and `assertFalse`. The class doc should describe both scenarios.

The fake server behind `ApiServerRule` probably has to serve this user's region, qualification, website, Instagram link and a single tour. I still need to confirm those fixtures and `ScreenSteps.sync` exist or add them. Using `texts.toString()` as the assertion message keeps failures readable.